The Boss wing-drawing code needs a five-argument image draw helper, called as drawImage(graphics, image, x, y, mode), in the shared graphics utility class. It must draw exactly as the existing mode-based draw does. The utility class also needs to allow subclasses, because other code now refers to the helpers through a different class name.

Today GfxUtil is declared final and offers drawImageByMode(g, img, x, y, mode) for mode-based drawing. Boss's wing rendering is moving to a shorter drawImage name with the same five arguments. I will add drawImage with that signature and have it simply forward to drawImageByMode. That keeps a single implementation, so the wings look the same as before. I am not renaming drawImageByMode, because other callers probably still use it and renaming would break them for no gain.

ShopMenu now imports GfxUtils and calls rectContainsPointScaled through it. That class probably extends GfxUtil so the static helpers can be reached under the new name, which is why I am dropping final. I still need to check that GfxUtils really does subclass GfxUtil and that nothing else relies on the class being final. A test should check that drawImage and drawImageByMode produce the same output for each mode, that the damaged wing still blinks on frameCount / 6 % 2, and that everything compiles.